The network helper's callback interface uses confusing method names. The error hook is called onError2, and the hook that fires before a request is sent is called onResponse2, which wrongly suggests it carries a response. The shared-preferences reader is likewise called through getString2. Anyone implementing the callback in an activity or fragment has to guess what each hook means, and the comments end up repeating the odd names. The hooks and the reader should be renamed to say what they do: onError, onBefore and getString. Behaviour must not change, and every implementer and caller has to keep compiling.

Right now NetworkRequestHelper wraps the HTTP call in an anonymous callback. Its error override dismisses the progress dialog when showProgress is set and then calls callback.onError2. Its onBefore override calls super and then forwards to callback.onResponse2 with the Request and id. The result is that the interface method named for a response actually receives the outgoing Request before it is sent. restoreLoginState reads islogin, user_id, user_key, user_phone, user_state and user_type from "local_shared_file" through SharedPrefsHelper.getString2. The logic is fine. The trouble is purely in the names: onResponse2 misleads the reader, and the "2" suffixes mean nothing.

I'll rename the ResponseCallback methods to onError and onBefore, so they match the library hooks they forward from, and switch the prefs calls to getString. I could add well-named methods and leave the old ones as delegating aliases. I won't, because that keeps two names for one thing and leaves the misleading onResponse2 around. A clean rename of the interface breaks compilation wherever it isn't updated, and that is exactly the check I want. The signatures stay the same: Call, Exception, int for the error hook, and Request, int for the before hook. Argument order, the showProgress handling and the prefs keys and defaults also stay unchanged.

Every ResponseCallback implementer needs its overrides renamed, and its comments too. OffLineProductDetailsActivity and OfflinePartnerFragment, for example, mention onError2 in prose. Every getString2 call site in HomeFragment, OfflinePartnerFragment and the detail activity needs updating as well. SharedPrefsHelper's own method probably has to be renamed at the same time, which I still need to confirm. A test should check that a failed request reaches onError with the original id after the dialog is dismissed, that onBefore receives the outgoing Request, and that restoreLoginState still restores the stored user fields when islogin is "true".